The string helper class that the settings screen, the My Shows list rows, the streaming flow, device management and screen navigation all call is named StringUtils2. The name says nothing about its purpose. Its callers use it for display-oriented work, such as emptiness checks on text that gets shown or gates a UI entry, subtitle and count formatting, and a suffix separator. Rename it across the app to a name that states this role, so readers can tell at a glance what it is for. Behaviour must not change at any call site.

In the settings fragment, StringUtils2.isNotEmpty decides several things. It decides whether the device registration preference gets the device-management click listener. It picks between the friendly username and the default signed-in message. It removes the account deletion entry when the flag URL is empty, and it removes the PIN identifier entry when there is no PIN identifier. It also sets the CA device id summary and the long-click listener only when the unique identifier is non-empty. Elsewhere the same class supplies formatSubtitle, formatCount and SUFFIX_SEPARATOR for My Shows rows, and it handles the app-name, intent and status-message checks in the streaming flow. The problem is not a bug. The name StringUtils2 hides the fact that every use is about text shown to the user or about whether a UI element appears.

I am doing a straight rename to DisplayStringUtils and not adding a thin alias or moving callers onto some general library's emptiness check. An alias would leave two names for one thing. Swapping in another library's isNotEmpty could quietly change semantics. Whitespace or null handling might differ, and that would move preferences in or out of the settings list. Keeping the same class and methods under a new name means every condition evaluates exactly as before. That includes the negated forms such as `!isNotEmpty(...)` around the account deletion URL, which I leave written as they are and do not rewrite as an isEmpty call.

Several things have to change together: the class itself, every import, and every qualified reference. The qualified references include the comment in MyShowsListItemHolder that mentions formatCount and the SUFFIX_SEPARATOR uses, as well as DeviceManagementActivity, ScreenNavigator and StreamingSessionFlowDelegate. Other files beyond these probably reference it too, so I need a project-wide search for the old name in code, comments and any keep rules or reflection strings. Any leftover reference in code would fail the build, which is a useful check in its own right. I also need to confirm that no existing class already uses the new name.

For tests, the pins I want are behavioural. In settings, an empty friendly username should yield the default signed-in message and a non-empty one should be used as-is. An empty deletion URL or PIN identifier should remove the matching preference. In device management, a null or empty URL should still finish the activity early. Any existing unit tests on the helper's emptiness and formatting methods should pass unchanged after being repointed at the new name.